On the rating screen, if the buyer rating goes through but the transporter rating fails, pressing submit again sends the buyer rating a second time. A retry should send only the rating that has not yet succeeded, so the buyer is not rated twice.

Right now the submit handler builds an afterBuyer runnable and always starts by calling rate("BUYER", ...), chaining the transporter rating after it. The comment says the chain exists so a first failure stops the second and two requests never run at once. That holds for one pass, but nothing records that the buyer step already succeeded. If the transporter call fails and the user taps the button again, the whole chain reruns and the buyer gets a duplicate rating. The server may reject it or store it twice. Both outcomes are wrong.

I'll add a buyerRated field and set it inside afterBuyer, which probably runs only when the buyer request succeeds. On the next submit, if the flag is set, I skip straight to afterBuyer. I'd rather do this than reorder or split the requests, because it keeps the existing chaining intact. Because afterBuyer itself sets the flag, the skip path also works when rateDriver is false. I should still check whether rate() calls next only on success. If it calls next on failure too, the flag would be wrong.

A test should fail the transporter call, then retry, and assert that exactly one BUYER request was sent in total.